The diary calendar's new day view cannot use the existing week-strip lazy item. The item is private to its file and is typed as a composable lambda, so other screen code cannot build or call it. The day timeline needs it callable from elsewhere in the module.

Today WeekStripItem is a private class whose supertype is the function type `@Composable LazyItemScope.() -> Unit`, with an overriding `invoke(scope)`. Being private, it is invisible outside its file. The day timeline composable lives elsewhere and has to construct it with year, month, day, active dates, the page and a photoCount. Using a composable function type as a supertype is also probably something the Compose compiler does not accept, so relying on that shape is fragile anyway. Making it internal alone would leave that problem in place.

I'll make the class internal and drop the function-type supertype. I'll keep the body as a `@Composable operator fun invoke(scope: LazyItemScope)`, so callers write `WeekStripItem(...)(this)` inside an `item {}` block. It can no longer be passed directly as item content, so every call site needs that wrapping lambda. The sibling items (YearSummaryItem, YearFootprintItem, CalendarSectionItem, DayTimelineItemContent, PagerPageContent, DiaryCalendarRouteBody) get the same treatment, and any remaining call site that passes one of them as a lambda still needs a look. A test should at least confirm the module compiles and that the day timeline renders the week strip followed by the records header.